The content provider no longer compiles against the database helper, which now wants its table classes typed as subclasses of the shared data base class. The provider still needs to open each logged-in user's own database and serve its tables exactly as before.

Right now `lazyInitialize` refuses to run without a logged-in user. When there is one, it builds a `DatabaseHelper` from `CLASSES`, a file named from the user id, `VERSION` and the context. It then sets the authority and hands the same `CLASSES` to `initialize`. The helper's constructor probably now takes an array of `Class<? extends SCBaseData<?>>`, so the looser array `CLASSES` no longer fits.

I could redeclare `CLASSES` with the narrower element type. However, Java can't create an array of a parameterized type without an unchecked step anyway. `initialize` takes a plain `Class<?>[]`, so it is happy with the current declaration. The smallest fix is an unchecked cast at the helper call plus the `SCBaseData` import.

The risk is that an array cast never checks the elements at runtime. If any entry in `CLASSES` doesn't extend `SCBaseData`, the cast still passes and the failure shows up later inside the helper. I still need to check that every listed class really extends it.

A test should cover two things:
- With a user set, the provider initializes, creates the `c2call_<userid>.sqlite` tables and resolves URIs for each class.
- With no user, it still throws `IllegalStateException`.